The new-game test in the welcome-screen tests fails or flakes depending on how quickly the main screen starts. It checks the market counter only after the main screen has opened, but a new game's first tick moves the market straight away. The test should check the starting value reliably, whatever the timing.

Right now the test fills in the company name, clicks baslabutton, moves on to MainActivity and then asserts that the static MainActivity.piyasa_say is 0. The other test classes are being reworked around the idea that a slow start can run several ticks before any assertion. They add extra birTik calls, scale expected values by ana.istasyon_say and no longer call saatiDurdur. Once MainActivity is open, its first tick already moves the market of a new game, so that static value no longer shows what the new game started with.

I won't try to freeze the clock or guess how many ticks have passed. Instead I'll read what the welcome screen saved: right after the click and before sonraki opens MainActivity, I assert that ayarlar().getString("piyasa_say", null) is "0". I still need to check that the new-game path writes piyasa_say as a string before MainActivity starts. If it doesn't, the null default makes the test fail loudly. That fits what the test should pin down: a new game is saved with its market counter at "0". The rest of the checks on the main screen's text fields stay as they are.